On a fresh install, the reader opens its first page with no usable text size and no line spacing, because nothing has been chosen in the reader settings yet. Until the user picks a size, the first open should lay the page out at a readable size with normal line spacing.

Today getFontSize falls back to 0 when nothing is stored. getReadPageConfig builds the shared ReadPageConfig with only a theme set, so paragraphSpacing and lineSpacing keep whatever the model defaults to. The paginator reads paragraphSpacing as the text size, so a fresh install probably lays out text at size zero, and its layout gets no usable spacing multiplier. I'll give the stored font size a default of 18 sp. I'll seed the config from getFontSize and set line spacing to 1.0, the first option in the settings dialog. I could instead patch ReadPageConfig's own field defaults. But the size the user keeps lives in UserConfig, so seeding from it keeps the two in step.

The config is cached in memory for the whole app, so tests that share a process must clear it. Freshstart should reset readPageConfig, and the font-size test can then drop its manual save-and-restore. A test should check that the first open gives a text size above zero and a spacing multiplier above zero.